The dialog class in `materialdialog` is called `Action`, which reads like a button callback instead of the dialog that callbacks receive. That makes code such as `onPositive(Action action)` confusing. The class should carry a name that plainly says it is the dialog, and every handler in the app should refer to it by that name.

Today `RemindBackupPrefAction` extends the nested `Action.ActionBase`. Its `onPositive(Action action)` ignores the argument and writes `dialog.getSelectedValue()` into `SettingsKeys.remindBackupEvery`. The outer type is the dialog itself. Handlers like `DismissCallback` call `dismiss()` on it, so calling it `Action` next to our many `*Action` handler classes is misleading. I'm renaming it `AppDialog`. That keeps it clearly tied to the dialog without clashing with the handler naming. Keeping the old name and adding an alias would leave the ambiguity in place.

This is a mechanical rename, and nothing about behaviour changes. The import, the `ActionBase` superclass reference and the callback parameter type all become `AppDialog`. The same edit applies to every subclass of `ActionBase` and `Callback`, across the `onPositive`, `onNeutral`, `onAction` and `execute` overrides. Some export handlers also pick up `ListUtils` from `app.collections`. Any remaining `materialdialog.Action` references will probably fail to compile, so a full build is the main check. A test should pin down that confirming this dialog still stores the selected value.